Nothing pins down how the status-callback proxy sends a status change across a Binder. If its parcel layout drifts (transaction code, interface descriptor, field order, or how a null extra is encoded), a service on the other end will misread it. I want a unit test in the VPN helper tests that catches any change to that wire format.

StatusCallbacks.StatusCallbacksStub.asInterface wraps a remote IBinder in a proxy. Calling onStatusChanged on that proxy writes the state, message, resource id, ConnectionStatus level and an optional extra into a Parcel and transacts against the "com.ysdev.vlib.core.IStatusCallbacks" descriptor. The code on the receiving side depends on that exact layout, and no test holds it in place today. My plan is to drive the proxy with a local Binder whose onTransact enforces the descriptor and reads the fields back in order. Going through a real Binder tests the bytes that actually get sent, which checking the Java call alone would not do. The test only needs the Android Binder and Parcel classes, plus StatusCallbacks and ConnectionStatus, alongside the existing imports, and no production code has to change.

The test should capture the transaction code together with everything read back: both strings, then the int fields. I expect the code to be 2. After the strings I expect 7 for the resource id, then 1, which is probably a non-null marker ahead of the level. Next comes ConnectionStatus.LEVEL_NOTCONNECTED.ordinal(), and last a 0, which is probably how the null last argument is written. I will build the expected value from ordinal() rather than a literal number, so reordering the enum does not break the test for the wrong reason.